Hold'em, Video Poker, Caribbean and Three Card Poker each load and free the same card, DEAL-button and shared table images with their own copy of the same calls and their own fields. Every copy can drift in ids, flags or order, and a leaked or missed free in one game is easy to overlook. The card-table image set should be declared, loaded and freed in one shared place. Hold'em should use it and keep loading only its own images.

Right now Game_Holdem declares its own img_card and img_btnDeal. In its load path it creates image 4006 for the cards, calls LoadCommonImages, creates 445 with flags 0x0f for DEAL, then calls LoadTableImages. On free it deletes img_card and img_btnDeal by hand around FreeCommonImages. The other card games repeat this sequence almost line for line, and Caribbean and Three Card Poker add shadows, REBET, CLEAR, the money digits and the result words on top.

I want GameBase to own img_card and img_btnDeal and to load them in one card-table helper that also runs LoadCommonImages and LoadTableImages. Hold'em then calls that single helper. Hold'em must drop its own declarations of img_card and img_btnDeal. If it keeps them, they shadow the base fields: the helper fills the base ones while Hold'em's drawing code reads its own, which stay null. Hold'em should not take the fuller set, because it never loads the money digits or the shadow. It already loads its three result texts into img_txtResult, so those stay as they are. The call order changes, with common and table images now loaded before the card and DEAL images. Nothing seems to depend on that order. The flag value 15 equals 0x0f, so DEAL is created the same way as before.

The free path relies on FreeCommonImages releasing the card and DEAL images, which its comment promises. I still need to check that its body really nulls both. A test should enter and leave Hold'em and confirm that the cards and DEAL draw, and that after the free both base fields are null with nothing left allocated.